The progress bar class, like several other view-building classes in the app, passes bare numbers where Android expects named values: 0 for orientation and -1 for layout widths and heights. Readers have to remember what each number means, and related comments exist only to decode them. I want these calls to say what they mean, such as horizontal orientation or match-parent sizing. The bar must look and behave exactly as it does now.

SplitProgressBar is a horizontal LinearLayout with two child views. The fill gets its colour from progressColor. The rest gets restColor and fixed LayoutParams of width -1, height 4 and weight 1. On each progress update the fill's params are rebuilt as width -1 and height -1, with weight max minus progress. The -1 means MATCH_PARENT and the orientation 0 means HORIZONTAL, but the code never says so. The same pattern shows up in SiteSwitcher, MediaLayoutRunnable and UiStyleRunnable, so I am making the same cleanup in those files as well.

I use LinearLayout.HORIZONTAL for the orientation and ViewGroup.LayoutParams.MATCH_PARENT for the sizes. These constants have the same values as the literals, so the layout is unchanged. ViewGroup needs an import. The 4 px height stays a literal because it is a real size, not a flag. The weight arithmetic also stays as it is. The visibility toggle still passes raw 0 and 4, which mean VISIBLE and INVISIBLE. It probably deserves the same treatment and is worth a look. A test should confirm that orientation is horizontal and that both children's widths are match-parent. It should also check that the rest view keeps height 4 and weight 1, and that the fill's height is match-parent. Finally it should check that progress at or above max hides the bar, as before.